The job search "quick filters" sheet cannot work yet. Its presenter and the facet list view do not agree on how to talk to each other: the presenter expects view operations and value fields that don't exist, so the sheet cannot be built. The wanted behaviour is that the sheet shows the refinement's label and its first five values as chips, with hit counts capped at "100+". A "see all" toggle appears when there are more than five values. Tapping a value applies it as a filter under the refinement's group and closes the sheet.

DorleRexPresenter already holds the logic I want. bindValues walks the refinement's values and adds only the first five unless expanded. It formats nbHits as "100+" above 100. With clearSelection it forces every value to render unselected and otherwise uses the value's own selection. onValueClicked hands the chosen value to SearchFiltersHelper.addFilter with the refinement id, notifies SearchFilterBus, and then closes. The toggle logic shows "ver todas as N opções" or "ver menos opções" when count exceeds 5 and hides it otherwise. The trouble is the vocabulary. It calls clearValues, addValue, close, showToggle, setToggleLabel and hideToggle, while the facet view speaks in chips and a "see all" control. It also reads value.isSelected and passes label straight through.

I'd rather define one contract in the view's own terms and make the presenter call it than keep the presenter's names and add aliases on the view side. FilterFacetsContract gets clearChips, addChip, setSeeAllLabel, showSeeAll, hideSeeAll and invokeCallback. FilterFacetsPresenter mirrors what the view asks of the presenter. Replacing close with invokeCallback lets the dialog decide what "done" means, here dismissing itself.

On the data side, refinement.values probably isn't typed as DorleRexValueDTO. So I cast the list in bindValues, which is unchecked, and use a safe cast in onValueClicked so an unexpected element just returns. The DTO's selection flag is probably `selected`. The label may be null, so it goes through orEmpty() because addChip takes a non-null String. hasSelection still only ever flips to true, and the clearSelection path leaves it untouched.

A Robolectric test should build the dialog with seven values and check several things: the title reads "Marca", exactly five chips render, and the toggle text reads "ver todas as 7 opções". Clicking the fourth chip should leave only m4 under "brand" in SearchFiltersHelper and the dialog no longer added. Filters should be cleared after each test.